Click handling in our adapters and views goes through the `clicks` package helpers: the `onClick` extension, and `ViewClickBinder.onClick` in at least one view. We want every screen, starting with the shop search adapter, to use the framework's single click extension, `com.seldetra.framework.click.click`. That way click behavior is defined in one place and the old helper can eventually be retired.

Right now `ShopSearchAdapter` imports `clicks.onClick` and sets two handlers in bind. One is on `libImShopItemNavImg` and one is on the whole `itemView`, and both call `onItemClickListener?.onItemClick(item)`. Other adapters and views in the project use the same `clicks` helpers, either as the `onClick` extension or as `ViewClickBinder.onClick(view)`. That leaves two click APIs living side by side. Moving to the framework's `click` extension means importing `com.seldetra.framework.click.click` and dropping the `clicks.onClick` import. The lambda bodies stay the same. Both handlers are still replaced on every bind, so a recycled holder reports its current item.

I am doing the swap directly in each file rather than adding an `onClick` alias that forwards to `click`. An alias would keep the old name alive and leave two spellings in the code. Whether `click` debounces or throttles taps in the same way as `onClick` still needs a look. If it differs, double-tap behavior on the nav image and the row may change. The same edit goes into the other adapters and the comment module view. A test should check that a tap on the nav image and a tap on the row each deliver the bound item to `onItemClickListener` exactly once.